The Gson adapter for ButtonViewModelCustomStyleData does not build against the real Gson library. It extends a base type imported from `unnamed.dwj`, whose name is unclear, and it fetches its color adapter through `gson.a(...)`. The sibling generated adapters have the same problem. I want this adapter to extend Gson's own public adapter base type and to get nested adapters through Gson's public lookup method, with unchanged JSON output and parsing. Until that happens, these model classes cannot be serialized by code that depends only on the standard Gson API.

Right now ButtonViewModelCustomStyleData_GsonTypeAdapter extends `dwj<ButtonViewModelCustomStyleData>` from `unnamed.dwj`. It holds a single `volatile dwj<SemanticColor> semanticColor_adapter` that serves all seven color fields: titleColor, backgroundColor, disabledTitleColor, disabledBackgroundColor, selectedContentColor, selectedBackgroundColor and overlayColor. In write and in each read case it checks whether that field is null, fills it with `gson.a(SemanticColor.class)` if so, and then delegates. The `Gson` type and `com.google.gson` are already in use, but the base class and the lookup method are named in a way I can't link to anything in Gson's public surface. That is the need: the file is tied to names that mean nothing to the library it actually runs on.

The fix is a rename and nothing more. `dwj` becomes `com.google.gson.TypeAdapter`, both as the superclass and as the field type. Every `gson.a(SemanticColor.class)` becomes `gson.getAdapter(SemanticColor.class)`. The read/write methods already match TypeAdapter's contract, since they take a JsonReader or JsonWriter and throw IOException. So the overrides should line up once the superclass is correct, though I still need to confirm the signatures compile.

I could also add a small wrapper or alias that forwards `a` to `getAdapter` and keep `dwj` as a subclass of TypeAdapter. That would keep the adapter bodies untouched, but it keeps the unclear name alive and adds a layer that every future reader has to look through. I could also fold the fourteen repeated null-check-and-fetch blocks into one helper. That is a tempting cleanup, but it changes structure in code that otherwise mirrors its siblings, so I'll leave the shape alone and change only the names.

The behaviour I need to keep: nulls are still written with `writer.nullValue()`. The lazy cache stays volatile and unsynchronized. The comments in the sibling files note that a race between threads only repeats the lookup, and volatile publishes the stored reference. `getAdapter` returns an equivalent adapter for the same class on the same Gson instance, so sharing one field across all seven colors stays correct. The annotation `@GsonSerializable$ConstructorParameterCount(1)` and the single-Gson constructor stay as they are, and the comment that ties the count to the constructor still holds.

This can't be done in one file. Sibling adapters use the same pattern under other unclear imports. TransitPlatformIcon_GsonTypeAdapter uses `dwj`, PlatformShadowData_GsonTypeAdapter uses `unnamed.JsonTypeAdapter`, and ButtonViewModelStyle_GsonTypeAdapter uses `unnamed.TypeAdapter`. All of them need the same import swap and the same switch from `a` to `getAdapter`. ButtonViewModelStyle fetches this very adapter for customStyle, so the two have to agree on the base type. Anything that registers these adapters through a factory probably expects the old base type as well and still needs checking. Once everything is converted, I'll search for remaining `unnamed.` imports and for `gson.a(` calls.

A test should build a real Gson with these adapters registered and round-trip a ButtonViewModelCustomStyleData with all seven colors set. It should check that each key reads back into the matching builder setter, and that a null color is written as JSON null. It should also serialize a ButtonViewModelStyle with customStyle set, to confirm that the nested lookup resolves this adapter and that the union type still comes out as fromValue(3).